Changing the head picture on the user info screen goes wrong in several ways. After picking from the album and cropping, the cropped picture seems to be written over the user's own photo instead of being kept apart. Some picker answers crash the screen: an intent with no URI, a media lookup that returns no cursor, or a row without a file path. When the upload throws, the user never hears back. Every picker answer should end in either an uploaded crop or a message, and the original photo should be left alone.

In the CROP result, the code treats any non-null intent as an album choice and calls `data.getData().getPath()` straight away. Some camera apps return a non-null intent with no URI even though they wrote the photo to the EXTRA_OUTPUT file, and that throws. For a bare media id the code queries the content resolver and calls `cursor.moveToNext()` without checking for a null cursor. It then calls `getString(getColumnIndex("_data"))` without checking that the column exists. A provider row without `_data` gives an index of -1, which probably throws as well. If nothing is found, `filePath` becomes null. The cursor is also never closed.

I'll make the album branch run only when the intent really carries a URI, so the other cases fall through to the camera path. The lookup will need a non-null cursor, a row, and a `_data` column before reading. The cursor gets closed after use. When no path comes back, `filePath` falls back to a timestamped ".jpg" name, the same way a camera picture is named. That way the upload name taken from the last path segment is still something sensible, and nothing downstream sees null. I considered rejecting the pick with an error, but naming the crop keeps the flow working, because what gets uploaded is the crop, not the source.

The worse problem is in CROP_PICTURE. When the crop answers with a "data" bitmap and no URI, it calls `WriteBitmapToSdCard(filePath, fileName, photo)` with `filePath` still pointing at the album picture. `WriteBitmapToSdCard` treats `path` as a directory. Going by how the path and name are passed, it probably ends up writing the crop over the user's own picture, and the upload then sends whatever sits at that path. I'll point `filePath` at a file named `fileName` inside `getCacheDir()`, which belongs to the app. `WriteBitmapToSdCard` then has to take the parent of the path it receives as its directory, instead of the path itself. Otherwise it would create a directory with the picture's own name. I still need to look at the rest of that method to confirm it writes to dir plus `fileName`. I also need to check its other callers, if there are any, to see whether they pass a directory or a file path. When the crop does return a URI, `filePath` becomes that URI's path, so the cropped file is uploaded rather than the source.

The write still sits behind `ImageTools.checkSDCardAvailable()`, even though the target is now the cache dir. I'm leaving that check as it is. If it fails, the file won't exist and the upload path has to cope with that.

In the upload thread, the catch block only prints the stack trace, so the screen never hears back on failure. I'll send `handler.sendEmptyMessage(0)` there. What message 0 does still needs a look in the handler. It is probably the same failure or finish message that the other error branches use, so the user gets a message and any progress state clears. The field comment on `fileName`/`filePath` also has to say that CROP_PICTURE now sets `filePath`.

A test should start the head picture's sheet and go through album and camera. Give the media provider a row without `_data`, return an intent without a URI, and answer the crop with only a "data" bitmap. The checks: a real album file such as DCIM/a.jpg keeps its bytes unchanged, the cropped picture is uploaded, no path crashes the activity, and every path ends in a message.